The helper in GraphicsUtil that draws the small icon in a bottom corner of the screen is named as if it draws a direction arrow, and its argument is called a direction. What it really draws is a softkey icon: a 16x16 piece of the symbol image in the left or right corner, marking the confirm or back action. The misleading name makes the many menu, dialog and in-game screens that call it harder to read and maintain. I want it named for what it does, at every call site, with no change to what appears on screen.

The helper today is GraphicsUtil.drawDirectionIcon(Graphics, Image, int p_direction). It sets a medium proportional font, then checks KeyUtil.invertFlag on the integer. When that returns 1 it clips to a 16x16 box at 158,190 and draws the texture at x 94, so texture column 64 shows in the bottom-right corner. Per the comment, the other case uses a clip at x 2 with the image at -46, showing column 48 in the bottom-left corner. Callers always pass 1 or 2 and always pass symbolImage. In GameCanvas these calls sit at the end of paint routines for the main menu, the stage map, the stage intro, the sound prompt, the various nextState screens, the edit screen, the yes/no confirmation and the countdown overlay. In GameScreen they appear in the state -5 overlay, the game-over screen and one tiled background screen.

Looking at the call sites, "direction" plainly does not describe them. The integer selects which softkey corner gets an icon, and the icons track whether a confirm or back action exists. The comment in the main menu paint even says softkey icons show only at rest and the back icon only where a back action exists. Anyone reading drawDirectionIcon(graphics, symbolImage, 2) would expect a left/right/up/down arrow, which is wrong. The name is the whole problem; the drawing itself is fine.

I am going to rename the method to drawSoftKeyIcon and the parameter to p_softKey, keeping the signature shape and body identical. I considered leaving the old name as a forwarding alias so call sites could migrate gradually, but every caller is in this project and the change is mechanical, so a leftover alias would only keep the confusing name alive. I also thought about adding named constants for 1 and 2, but that is a separate decision about which value means which key, and KeyUtil.invertFlag sits between the argument and the corner, so the mapping is not a plain left/right constant. I would rather not encode a meaning I have not verified; the integers stay as they are.

Because the body is unchanged, there are no new edge cases: the font setting, the clip rectangles, the image offsets and the invertFlag branch stay exactly as they are. Conditional calls keep their conditions, such as transitionTimer == 0 || inGame, menuPage == 1, the nextState checks, and the editIndex < 0 branch that picks 2 or 1. I must be careful that every replacement keeps its original 1 or 2; swapping one would quietly move an icon to the wrong corner.

Beyond GameCanvas, the three calls in GameScreen go through this.game.symbolImage and need the same rename, along with the declaration in GraphicsUtil. Other classes might call the old name too; a project-wide search is still needed, and the build will fail on any miss, which is actually the useful check here.

For verification, the main thing to pin down is that nothing visible changes. A clean compile with no remaining references to drawDirectionIcon covers the rename. Beyond that, comparing screenshots of the main menu, stage map, confirmation dialog, edit screen and game-over screen before and after should show the corner icons in identical positions, including under whatever condition makes invertFlag flip the mapping.